The hand-written Parcel readers for the attachment classes disagree with the layout their generated writers produce: ids, dates and enums are written in different forms, and nullable strings are written without a presence byte. Round trips through a parcel therefore corrupt or lose fields. The readers should match the writers so that every field survives a round trip.

CommandErrorDetails currently reads its nullable UUID as a presence byte followed by the string form, which it parses back. It reads AttachmentExceptionStatus by ordinal, which the comment itself warns breaks if the constants are reordered. The generated writer probably serializes the UUID and writes the enum by name, so the reader goes out of step on the first field. I'll read the id with readSerializable cast to UUID?, and the enum with valueOf on the string. Reading the enum by name also removes the dependence on ordering. I'll update the KDoc to match. The two plain strings stay as they are.

The same mismatch shows up in FileInfoViewModel, AccessSubject, AccessRight, AccessRightsResult, AccessRightsFilter and BindResult. Their lists also need to be read as a count followed by inline items instead of through readList, so those readers change together. A round-trip test should cover a null UUID and a non-default enum value such as NOT_FOUND. It should also use Cyrillic strings, and it should check equality after reading the object back through each Parceler.